The click listener on the ModActivity pick buttons is named after the activity, not after what it does. That hides its purpose when the listener wiring is read. It should carry a name that says a click shows the item picker, in line with a wider cleanup of vague listener names.

In bindListeners, ModActivity creates one View.OnClickListener, stored as choosebutton, from ModActivityClickListener(this), and shares it across the choose buttons. It also creates a RemoveItemLongClickListener for long clicks. The class name only says which activity it belongs to. Its behaviour is to show an item picker, which its new name, ShowItemPickerClickListener, will state directly. The same renaming is going on across the project: MainActivityClickListener becomes ResetToHomeClickListener, the mode-one and mode-two listeners become ListModeClickListener and FragmentModeClickListener, and the brewing listeners are renamed too. This one should follow the same pattern.

The class moves in package unnamed. Here only the import and the single construction site change. The local variable name and the way the listener is shared stay as they are, so behaviour does not change. Any other references to the old name still need a search. A compile of the project is the main check. A test that clicks the smelt box and confirms the item picker still opens would pin the wiring down.